The clock settings screens inflate the wrong resources. The clock chooser, the clocks dialog and the gear-speed preference each pass a drawable ID where a layout is expected. The clocks dialog also reads and writes its value under the announce preference key. These screens should inflate their real layouts and store clock settings under their own key.

Right now ClockSettingsChooser calls inflater.inflate with DrawableIds.clockHandId and then looks up ViewIds.zoneSpinner among the inflated children. A drawable ID is not a layout, so the inflation cannot produce the chooser's views. The same mistake shows up in ClockPreferences, which inflates DrawableIds.clockFaceId, and in SpeedPreference, whose getLayoutId returns DrawableIds.clockRimId. There is no holder for layout IDs at all, so I'm adding a LayoutIds class with fixed literal values for the clocks dialog, the clock chooser and the gear-speed dialog. It sits alongside the existing DrawableIds and ViewIds pattern, and I won't add layout entries to DrawableIds.

ClockPreferences also uses ResourceKeys.announceKey for both the read in onBindDialogView and the write in onDialogClosed. That clobbers the announce setting, so both calls move to ResourceKeys.clocksKey, which probably needs checking or adding in ResourceKeys. The literal layout values have to match the layouts the package actually ships. A test should inflate each screen, confirm that zoneSpinner is found, and check that saving clocks leaves the announce value untouched.